After a test send from the contact settings screen, the follow-up dialog ignores how many test sends remain. The last allowed send should say none are left, and earlier sends should show success with the remaining count, so users understand the limit.

Right now the callback builds an isSuccess value from result.isSuccess() and the outcome error of the reportTask field, treating a timeout as failure, and passes it as the second argument to reactOnTestSend. The configuration probably reads that argument as "the test-send limit is reached", not as success. So the message it picks has nothing to do with the remaining count. Relying on the reportTask field set by launchReportTask is also brittle.

I'll compute isLimitReached as getRemainingTestSendAttempts() == 0 and pass that, with the remaining count still going in as the third argument. Exactly zero is the edge: only the final allowed send should flip the flag. The reactOnTestSend implementations still need a look to confirm they read the flag this way. A test should send up to the lite configuration's getMaxTestSends(), check the success-plus-remaining text while sends are left and the none-remaining text on the last one, and check that one more attempt shows the max-reached alert without sending another report.